The order views and presenters are cluttered with explicit casts that the generic types already make unnecessary. Examples are casting the lambda's event to ActionEvent in the pagination handlers, and casting getView() or getPresenter() to the concrete class. These casts add noise and hide type mismatches. They should go, with no change in behaviour.

In WorkingOrdersView.initPagination, each pagination button's setOnAction lambda casts its event to ActionEvent before calling handleFirstPage, handlePreviousPage, handleNextPage or handleLastPage. A button's onAction handler is an EventHandler<ActionEvent>, so the lambda parameter is already inferred as ActionEvent and the cast does nothing. The same kind of redundant cast turns up in the sibling classes. AbstractOrdersTabView has the same pagination casts, and the presenters cast getView() to their own view type even though the presenter's generic parameter already pins it down. I'm removing these rather than adding @SuppressWarnings or new helper accessors, because the types already line up.

In WorkingOrdersView I keep the block-bodied lambdas and change only the call arguments. The handle methods probably take an ActionEvent, which still needs a quick look. If one took a wider type, the call would still compile. No new test is needed.